Tapping a scene in the home-screen scene widget grid can run the wrong scene or crash. This happens when the scene list changes between drawing the grid and the tap. A tap should always run the scene shown in the cell that was tapped.

Right now each grid cell's fill-in intent carries only its position in COLLECTION_VIEW_EXTRA. SceneExcuteService then reloads the scene list for the chosen home and indexes it with that position. If scenes have been added, removed or reordered since the grid was drawn, the index points at a different scene. A position past the end throws IndexOutOfBoundsException. So the cell will carry its scene's macro_id instead. The service will build a CloundSceneInfo holding just that id, since the id is all SceneExecuteTask sends. Then the reload and the SharePrefUtil/WidgetUtil lookups can go. I'm choosing this over keeping the position and re-checking the list, because no re-check can tell which scene the user actually saw. A missing extra still falls back to 0, but now 0 means a scene id, not the first entry in the list.

The service's comments, the field name, and the comment on the click template in SceneCtrlService need rewording. The widget test currently sends 0 as the extra. It should send the first macro's mMacroId, as loaded from macroListLoad for the home, just as a tap on that cell would. It should then still check for the success toast and that the plug turns on.